Tag access operations sometimes report the wrong outcome. After a tag is killed, reading it again with the same TagData object can still come back as success, because the earlier read's status is reused when no reply arrives. A reply whose EPC is shorter than the requested one can make the access loop throw instead of simply not matching. Errors from the reader during the mode-change and inventory commands of an access sequence are ignored. Access results should reflect what actually happened on this attempt, so that callers can trust failures and successes.

The clearest symptom is in the synchronous read path. When the wait for tag data ends, the code takes `tagData.m_eOpStatus` whether or not anything arrived. The existing comment admits that on a timeout this is whatever the caller's TagData held before. A caller that reuses one TagData, as a test might, first gets success from a real read. It then kills the tag, reads again, and gets success once more from the stale field. I want the status taken only when `singleTagData` is non-null and set to null otherwise. The comment says a null status counts as failure, so a timeout then reports `RFID_ACCESS_TAG_READ_FAILED`. I'd rather do this than clear the caller's TagData up front, because that would change an object the caller owns even on paths that succeed.

The kill path has a similar staleness risk. It already clears `singleAccessResponseMsg` before sending, but not `singleAccesstagdataQ`. A leftover Response_TagData from an earlier operation could be picked up as the kill's answer, so I clear that queue at the same point. In the loop that checks replies, the prefix test uses `EPCId.substring(0, epcHex.length())`. That throws if the reported EPC is shorter than the requested one. `regionMatches(true, 0, epcHex, 0, epcHex.length())` does the same case-insensitive prefix check and returns false when the lengths don't allow a match. A short EPC then just falls into the non-matching branch.

The access sequence sends Setmode and then Inventory and calls `GetStatus` for each, but drops the results. If Setmode fails, the code still sends Inventory and carries on as if all is well. I'll keep each result and return it right away if it isn't `RFID_API_SUCCESS`, so the caller sees the reader's error. When an inventory starts, `accessInfoQ` is cleared to drop leftover access requests, but `accessSeqInProgress` is not touched. I'll set it to 1 there too, which probably keeps the sequence state in line with the freshly cleared queue. How other code reads that flag still needs a look before I rely on it.

The test should pin the kill scenario. It reads the TID bank with a reused TagData and expects success. It then kills the tag, checks that the EPC bank is gone and that inventory shows only the other tag. Last, it repeats the same read with the same TagData and expects `RFID_ACCESS_TAG_READ_FAILED` rather than a leftover success.